The transaction history screen still imports its text component, primary button, theme dimensions, icons, sizes, colour locals, style tokens and translation local from the old scattered packages (theme, tokens, translation, and the old component names). It also loads its caret and empty-state drawables from the design-system module's resources. Those sources are being retired in favour of the consolidated Synetra design system. The screen needs to build against the new design-system packages and load its app-owned drawables from the app's own resources, without changing how it looks or behaves.

This file currently pulls DesignSystemText and primaryButtonWithDefaults from me.com.synetra.components, AppDimens, AppIcons and AppSizes and LocalAppColors from a bare theme package, a set of style and colour tokens from a bare tokens package, and LocalTranslationManager from translation. The two drawables, caret_right in ItemView and no_transactions in EmptyTransactionView, come from me.com.synetra.R. The design system is being consolidated, so the old packages and component names are going away. Sibling screens are moving the same way: tokens go to me.com.synetra.theme.common, and the colour scheme becomes LocalExtendedColorsScheme. Translations come from me.com.synetra.providers.LocalTranslations, and the text component is now ZalneviaText.

I could rename every call site to the new names. That would touch a lot of composable code in a large file for no behavioural gain. Instead I import with aliases. ZalneviaText comes in as DesignSystemText, PrimaryButton as primaryButtonWithDefaults, LocalExtendedColorsScheme as LocalAppColors, and LocalTranslations as LocalTranslationManager. The rest of the file then compiles unchanged. The other screens take the same alias approach, so this stays consistent. Tokens whose names are unchanged just get the new package path. The drawables are app assets, so I point them at me.com.bravono.R. I'm assuming caret_right and no_transactions live in this app's resources now. That needs a check, because a missing id only shows up at build time.

The risky part is the aliases hiding signature differences. PrimaryButton may not take the same parameters as primaryButtonWithDefaults did. LocalExtendedColorsScheme may not expose the same properties that LocalAppColors.current was read for. The provider behind LocalTranslations must expose whatever lookup this file calls on LocalTranslationManager. I need to compile and check each use. Every token such as spinnerColor or sectionHeaderTextStyle also has to exist under theme.common with the same type. The caret's RTL mirroring is untouched and must keep working with the new resource.

There is no logic to unit-test here. The main check is a clean build. After that, screenshot or preview tests of ItemView and EmptyTransactionView in LTR and RTL should confirm the caret, the empty-state image, colours and translated text render as before. Theme providers at the screen root also need a look: LocalExtendedColorsScheme and LocalTranslations have to actually be provided, or the reads will fall back to defaults or fail.